In the typing test stage, calling reset right after a test is finished can still let the pending 500 ms advance run. It then bumps archived progress and moves to the next test on a fresh session. Reset should start cleanly, with no leftover advance from the previous run.

When a test is completed, TestStageModel sets isAdvancingAfterDelay and launches a coroutine on scope. That coroutine waits 500 ms, clears the flag, adds chars.size to archivedChars and goes on to the next test. The launched job is never kept anywhere. reset() cancels only timerJob. If the user resets during that half second, the orphaned coroutine still fires after testIndex, startTime and the counters have been cleared, so progress and the current test get corrupted. My plan is to store the launched job in an advanceJob field and cancel it in reset(), the same way timerJob is handled. This matches the parallel fix in PracticeStageModel.

I also need to check whether the rest of reset() clears isAdvancingAfterDelay. The cancelled job will no longer clear it, and if it stays true, input is blocked after the reset. A test should pin this down: finish a test, reset before 500 ms pass, advance time, then assert that testIndex and archivedChars stay at their reset values and that input is accepted.